The pull-to-refresh view in several list layouts has had its ID changed, so the generated view-binding classes now call that field `refreshLayout` rather than `swipeRefresh`. The deferred runnables that show or hide the refresh spinner for the news, daily ranking and wall screens still use the old field name, so the project no longer compiles. Those screens need to reach the refresh view again and toggle its refreshing state exactly as they did before.

In DeferredAction, cases 10, 12 and 14 cast the fragment's `binding` to ListSpinnerBinding, ConstraintSwipeListBinding or RichEditorRecyclerBinding. Each then reads the SwipeRefreshLayout through `swipeRefresh`, null-checks it and calls `setRefreshing(true)`. The binding classes now expose that view as `refreshLayout`, so these references fail to resolve. The fix is to point each lookup at `refreshLayout` and leave everything else alone: the null guard on the binding (a fragment whose view is torn down) and the null guard on the layout keep their current behaviour. I could add a helper that pulls the refresh view from any binding, but these binding types share no common interface that I know of, and a one-word rename at each site keeps the change minimal and consistent with the surrounding code.

DeferredUpdate has the same kind of access for the news, partners and general ranking fragments, on ListSpinnerBinding, FrameListRefreshBinding and ConstraintListRefreshBinding. It needs the same rename, and it includes the `setRefreshing(false)` path for news. Any other code that still reads `swipeRefresh` on these bindings, such as the fragments themselves, also needs checking, and compiling the project will find the stragglers. A test should confirm that running each case on a fragment with a live binding leaves the spinner in the expected refreshing state, and that a null binding causes no crash.